When SSL is enabled for an Oracle connection, the generated TNS descriptor always puts the identifier under SERVICE_NAME. It does this even when the user configured a SID, and it prefers the SID over the service name when both are set. Users who connect by SID over TCPS get a descriptor naming the wrong thing and cannot connect. The descriptor should use SERVICE_NAME when a service name is configured and SID otherwise, with the matching value.

Today the SSL branch builds the URL from SSL_ENABLED_TNS_DESCRIPTOR, and that template hardcodes "SERVICE_NAME = ${serviceIdentifier}" inside CONNECT_DATA. The identifier itself is chosen as getSid() if it is non-null, falling back to getServiceName(). A configured SID therefore lands in a SERVICE_NAME slot. Oracle treats the two differently, so the connection is probably rejected whenever the SID and the service name do not coincide. A non-null but empty SID would also win over a real service name.

The fix I want is a single choice that drives both the key and the value. I compute useServiceName with StringUtils.isNotBlank on the service name, which treats blank strings as absent instead of checking only for null. I then pick the value from that flag and pass the key as a new placeholder, connectDataKey, set to "SERVICE_NAME" or "SID". Keeping one template with a placeholder is simpler than adding a second, SID-specific template, and it keeps the key and the value from drifting apart. The change also flips the precedence so that the service name wins. That fits the template's original intent.

The security suffix and the VERIFY_FULL certDn handling stay as they are. I still need to check how the non-SSL branch picks between SID and service name so the two paths agree. Tests should assert the exact descriptor for four cases: SID only, service name only, both set (SERVICE_NAME wins), and a blank service name with a SID (SID used).